The left-panel editable item does not match the current view holder API: it reads the item's offset through `viewHolder.currentItem`, while the shared item views now use `viewHolder.item`. The open and close geometry (content left margin and width) should be computed from the holder's `item` offset, so the panel builds and positions its content correctly.

In `EditableLeftPanelView`, the animation step and the final layout both take the item offset from `viewHolder.currentItem.offset`. During the animation the left edge is `(Dp42 - offset) * percentage`, and the right edge comes in from `contentRight` by up to `Dp40` only when `extraView` exists. At the end, `leftMargin` is set to `Dp42 - offset` and `rightMargin` to `Dp40` or 0. The parent `EditableItemView` already reaches the bound item as `viewHolder.item`, for example in `toggleDeleteState` and `handleSwipeOpen`. That makes `currentItem` the odd one out here, and it probably no longer resolves.

I only rename the access to `viewHolder.item.offset` in both places and leave the arithmetic as it is. Other files are being moved over to the renamed members at the same time, so any remaining `currentItem` use on the holder still needs a check. A test should confirm the interpolated bounds: with `Dp42` 126, offset 0, `contentRight` 1080, `Dp40` 120 and percentage 0.5, it should give left 63 and right 1020. It should also check that the final margins use the item's offset, with and without `extraView`.